The view model behind opening a plaster prescription (PdOpenPlasterViewModel) is passed to the application component's inject method, but nothing gets set on it. Its plaster repository field stays empty, so any call that goes through the repository fails. The component should actually inject the plaster repository into this view model, using the same repository the rest of the plaster screens already get. That way the open-plaster flow can load and submit data.

Right now the component's inject(PdOpenPlasterViewModel) hands the instance to MembersInjectors.noOp(), so calling it does nothing. The view model has a repository field that it expects to be filled. After inject returns, that field is probably still null, and the first repository call would throw. The component already builds providePdPlasterRepositoryProvider, and the same initialization block passes it to another members injector, so the dependency is there. It just never reaches this class.

I'll follow the pattern the component uses for other injected types. I'll add a MembersInjector<PdOpenPlasterViewModel> field and initialize it next to the other plaster injectors with PdOpenPlasterViewModel_MembersInjector.create(providePdPlasterRepositoryProvider). Then inject() will call injectMembers on it. I'd rather reuse the existing provider than build a new repository, so the view model shares whatever instance the provider hands out to the rest of the plaster feature. The injector class assigns a field that its Javadoc calls pdPlasterRepository, while the view model now names it plasterRepository. Its injectMembers body and the static injectPdPlasterRepository helper both have to write plasterRepository, and the Javadoc should match, or the wiring won't compile. The static helper keeps its old method name. The injector also throws a NullPointerException when given a null instance, and that behaviour stays.

A test should build the component, create a PdOpenPlasterViewModel, call inject, and check that plasterRepository is non-null and is the instance the plaster repository provider supplies.